Two workbench tests drive the whole "create a group" flow by hand, step for step. Both wait for the empty group selector and open the create form. Both fill in the name and activation code and submit. Both wait for the success toast and for the form to close, then read the next started activity. One is the end-to-end test against the API server and the other is the create-activity test. The copies have already drifted in how they wait for the delayed group fetch. I want this flow written once in the shared workbench test helpers, so both tests follow the same steps and stay in sync.

Today WorkbenchServerTest and CreateWorkbenchGroupActivityTest each run the same sequence inline. They find the group_name TextView and wait for "创建扣排群". They click groupSelectorContainer and take the next CreateWorkbenchGroupActivity. They set groupNameInput and activationCodeInput and click create. One test clicks createButton directly, the other finds it by ViewIds.create_btn. They wait for the "直播间创建成功！" toast and then for isFinishing. Last, they pull the started Intent from the application's shadow. In between, the server test calls Workbench.settle(), while the activity test idles the main looper for 500ms. That is the kind of drift I want to end.

I'll put a static helper in the Workbench testing class. It takes the livestream fragment, a name and a code, and returns the next started Intent. It uses settle() for the half-second delay. The server test already relies on settle() for that wait, and the helper class already owns it, so I keep one way of waiting. Passing the name through unchanged matters. The activity test sends " Room " with spaces on purpose, and its assertions on the chat Intent (chatId "@TGS#g1", chatType 2) must still hold. The helper needs imports for CreateWorkbenchGroupActivity and ShadowToast. I should check that TextView and shadowOf are already imported there.

After that, both tests drop their now-unused imports (TextView, ShadowToast, shadowOf, RuntimeEnvironment, Looper, Duration, and so on), but only where nothing else in the file still uses them. Each test keeps its own assertions: that the chat Intent targets TUIGroupChatActivity, plus its own follow-up checks.